The lock screen test draws its gestures and types its passcode with one-off code of its own. It draws an arc around a fixed point and a bare three-point line, and it saves a gesture built by another test class. The gesture screen and passcode screen tests each do the same jobs their own way, with their own shapes and timings. I want all of these tests to draw strokes, tap keypad digits and build saved gestures the same way, from one set of shapes. Then a gesture that is accepted or rejected in one test behaves the same in the others, and a fix to input handling only needs making once.

Right now `LockerTest` has a private `drawArc` that sends 21 touch events tracing three quarters of a circle of a given radius around (240, 400), then idles the main looper for one second. The wrong-gesture step builds its own DOWN/MOVE/UP sequence for a horizontal line from x 10 to x 470 at y 400 and idles another second. The saved gesture comes from `SettingsActivityTest.curve(0)`, so this test depends on a helper in another test class. Passcode entry is an inline loop over `key_` ids looked up through `app`. `GestureActivityTest` already has its own shape arrays (LINE, V, V2, Z, Z2), a `draw` that idles two seconds, and an `enter`. `PasswordActivityTest` has a `type` doing the same job as `enter`.

The problem is duplication that can drift. The three draw routines differ in event spacing and idle time. Whether the lock screen accepts a drawn arc as the saved curve depends on how the two shapes were produced, not on the shapes the gesture tests already trust. I want one shared, package-level test helper that holds the shapes, a `draw(View, float...)` dispatching one stroke and idling two seconds, an `enter(View root, String)` for the keypad, and a `gesture(float[]...)` that turns point arrays into a `Gesture` to save. It is better to pull the proven code from `GestureActivityTest` into that helper than to keep reaching into `SettingsActivityTest`. That class is a test, not a fixture library.

For the lock screen I save the gesture built from V, draw V2 to unlock, and draw Z as the wrong one. V2 is the near-copy that the gesture activity tests already use as a match for V, and Z is clearly a different shape. That is sturdier than the old horizontal line, which probably sat near the overlay's stroke thresholds. `enter` reads the package from `root.getContext()` rather than `app`, which gives the same package here. The two-second idle in place of one is probably harmless, but it needs to be enough for the overlay to report the finished stroke. The `draw` loop clamps the last index so that the UP event repeats the final point.

Other changes follow. `GestureActivityTest` drops its arrays and `enter`, imports the helper statically, and keeps a thin `draw(Activity, ...)` that looks up `gestures_overlay`. `PasswordActivityTest` replaces `type(a, ...)` with `enter` on `R.id.root`. The unused imports go: `SystemClock`, `MotionEvent`, `Duration`, `GesturePoint`, `GestureStroke`, `ArrayList` where they are no longer needed. I still need to check whether `SettingsActivityTest.curve` has other callers, and whether `Looper` is still used in `LockerTest`.

The lock screen test should still pin down the full flow. Saving V and drawing V2 removes the window. Drawing Z on a fresh lock plays the error sound. Tapping the last child of `nonlocked` shows the passcode view, and entering 2580 removes the window. The gesture and password tests must pass unchanged through the shared helper.